In the file list screen, reconnecting while the current path is the root (or empty) sometimes fails to show the top-level listing. The root is only recognised when the path string happens to be the identical "/" instance. Any root-equivalent path should reliably list the root.

In the connect handler, when no MediaType is set, the code decides whether AirElite.currentPath is the root by checking for null or comparing it to "/" with ==. That compares references, so a "/" string built at runtime (from concatenation, parsing or substring) is not the same instance and falls into the else branch. There the code treats it as a subpath and trims it down. An empty currentPath is not caught either and also takes that branch.

I'll replace the reference check with value equality via equals("/") and also treat an empty string as root. Both then call mProvider.list(false) directly instead of going through the trimming logic. The existing fallback that maps an empty rootPath back to "/" stays as a guard. Its comment should no longer claim that "/" reaches it, since "/" is now handled up front. A test should feed a freshly built "/" and an empty string and expect the root listing, while a nested path still goes down the parent-path branch.